Callers that need to clamp a float into a range, or cap a float at a maximum, have no shared helper in this utility class and must write the comparisons inline. A shared clamp should reject an inverted range loudly, not quietly return a wrong value.

The utility class already holds small static helpers, such as an equality check and a URI path helper, but nothing for float bounds. So each caller repeats the comparisons, and it is easy to get the order or the inclusivity wrong. I want two static final methods. The clamp returns the minimum when the value is below it, returns the maximum when the value is above it, and otherwise returns the value unchanged. The cap returns maximumValue only when the value is strictly greater than it. When minimum exceeds maximum, the clamp throws IllegalArgumentException with both bounds in the message. Equal bounds are valid and yield that bound. I am adding only the float forms for now, not a family of overloads.

Edge cases: NaN fails every comparison, so both methods hand NaN straight back. Tests should pin the three clamp outcomes, equal bounds, the throw on reversed bounds, and NaN passthrough. The callers that will use these helpers, and the bundle helpers changing alongside, probably need a look.